The web-jobs test covers the bridge's photo upload but not its file upload. When a page asks the app to attach a document, it opens the system's document picker. The chosen file should come back to the page's named callback with its real name, including non-ASCII names such as a Chinese PDF title. Nothing checks this today, so a regression in how the returned file is read or named would go unnoticed. I want the existing web test to also attach a file and confirm that the page's callback receives it under the right name.

The test's fake album provider currently ignores the projection it is asked for. It always returns a single column, MediaStore.Images.Media.DATA, holding the static path. That works for the photo picker, which probably asks only for DATA. A file-upload path that resolves a picked document will likely query other columns as well, such as DISPLAY_NAME or a size column. A cursor missing those columns would make the lookup fail or return nothing. So I make query honour the requested projection. DATA gets the path, DISPLAY_NAME gets the file's name from the path, and any other column gets 0L as a numeric placeholder. When the projection is null, I keep the old single DATA column, so the photo case behaves exactly as before. I also make Album.path public, since another test probably needs to set it.

For the new scenario, I write a small PDF into the app's files dir under a Chinese name, 需求说明.pdf. I pick that name on purpose, so the test catches mangled encoding of non-ASCII names. Then I call web.fileUpload with an ODCallback of onFile. The walk helper waits, answers the pending picker with RESULT_OK and an Intent whose data is a file: Uri for that file, and waits 500 ms. A file: Uri rather than a content Uri keeps the test simple. I still need to check that the upload code accepts a file: Uri.

The assertion pins down two things. First, the last loaded URL starts with javascript:onFile('{, so the callback name is honoured and the payload is a JSON object. Second, that payload contains "attachName":"需求说明.pdf". This needs Activity, Intent and StandardCharsets imports. The bytes are written as UTF-8 so the content is deterministic. I don't assert anything about the upload result beyond the name.